Our lambdas and actions return the unit value through the unclear alias b9.p_2.a instead of the standard Kotlin unit object. That makes the code hard to read and ties it to an odd name. Every such return, including those in DropdownItemsLambda, should use the standard Kotlin unit value.

DropdownItemsLambda builds dropdown items. Each item has a content lambda that draws the option text. It also has a click lambda that stores the selection in selectedState, writes it to prefs under KEY_TIMEOUT and closes the menu by setting menuState to false. Both lambdas and the outer method return b9.p_2.a, and that name says nothing about what it is. It is probably just the unit singleton. Across the project these callbacks only need to signal completion, so returning kotlin.Unit.INSTANCE directly reads clearly and keeps the behaviour.

I'd rather do the same replacement everywhere than wrap or re-alias the old name. Files that import b9.p_2 as p_2 need that import changed to kotlin.Unit, and no stray import should be left behind. Places that pass the value in, such as the coroutine's m(...) call, and test lambdas change too. Tests should pin down that the click still updates the state, the preference and the menu flag. They should also check that callers still get a unit result.